Two request builders in JsonParser send misspelled JSON keys ("jomegroupId", "applianceTyte"), so the server probably ignores those fields. Also, App_updateResponse and Checkforupdate report success when the response is missing or unparsable. Keys should be spelled correctly, and failures should never read as success.

One request builder puts homegroupId under the key "jomegroupId". The appliance builder puts applianceType under "applianceTyte". Other builders in the same file spell these keys "homegroupId" and "applianceType", so these two are plain typos. A server that looks up the correct names probably treats these fields as missing. The fix is just to spell the keys right; renaming the Java variables or building the JSON another way would not help. I still need to check whether any server or mock has been matching the misspelled keys.

In App_updateResponse and Checkforupdate, errCode starts at 0. If the parse throws before errCode is read from the response, the returned MessageInfo carries 0, which callers probably take as success. Starting errCode at -1 means only an errCode actually read from the response can report success. I should check that both methods really do overwrite errCode when the response is valid. Tests should check the two key names in the generated JSON, and that malformed or empty input to both parsers gives -1.